The blocking screen in the conversation details activity works out the block item's domain through the messaging singleton's account lookup. That call no longer fits how the rest of the app reads the current domain. The domain needs to come straight from the context, so block and unblock keep getting the right domain.

Right now, before onCreate returns, the activity fills in blockItem: jid, domain, an empty name and an empty note. The domain comes from DomainUtils.getDomain applied to Messaging.getInstance().getAccount(this). The other files I'm touching in this batch move code off older Messaging, Profile and XMPP accessors onto their newer forms, such as tokenManager.getAppToken, getLocalUserId and XmppConnectionUtils.getInstance. This call site should follow the same direction. I need to check that DomainUtils has a getDomain overload that takes a context. I'm choosing that overload over any other account or session path on Messaging so this activity no longer depends on the singleton at all.

Once the domain lookup changes, nothing else in this file uses Messaging, so its import goes too. I'm leaving the timing alone. The fields still get set before a button click can reach block or unblock. A test should confirm that blockItem.domain matches the domain DomainUtils returns for the context. It should also check that the other fields still hold jid and empty strings.